In ContentRecommendActivity, the local that holds the stored "switch_commend" recommendation flag is called `boolean`, which says nothing about what it means. The click lambda also declares a parameter `v` that it never uses. Both should be cleaned up so the screen reads clearly, with no change in behaviour.

Right now the activity reads "switch_commend" through SharedPrefsUtil.getBoolean2, defaulting to true, into a local named `boolean`. It then picks the on or off drawable for the switch ImageView from that value. The tap handler is declared as `{ v -> ... }`, but its body never uses `v`; it works with `switch`, `resources` and the drawables, comparing constantState, and also updates the stored flag. I'll rename the local to `recommendOn` so the if reads as intent, and drop `v` in favour of the implicit-parameter lambda form. I'm only renaming, because the same cleanup is going through the related activities in this change.

There is a more tempting fix, which is to track state in a field instead of comparing drawables. That would alter behaviour, and the comments say the image and the stored flag must change together. I'm leaving that logic as it is. Nothing outside this method uses these names, so no test needs to change. A check that the initial drawable still follows the stored flag, with true as the default, would pin down the behaviour.